The birth certificate editing tests cover only the Russian-form certificate. The old-form certificate and the foreign certificate forms have no tests, so their field validation and the document they produce are unchecked. Regressions in what these forms accept can go unnoticed. The old form's series rules, act number format and number length, and the foreign form's allowed characters and length, are examples. So can a wrong series or number being passed into the saved document. The wanted outcome is a test that pins down which inputs each of these two forms accepts and rejects, and what document they build.

The birth certificate test class builds a form through form() and takes its birthCertContract. It then checks the RF widget's fields with the valid helper, covering issue date and act date bounds. The old-form widget (OldBirthCertWidgetViewModel) and the foreign one (FidBirthCertWidgetViewModel) are not exercised. I can build both the way the RF one probably is: a resources provider, the shared contract and a ValidatorsBuilder, then reInit with isFirstStart set to true so the fields start fresh.

For the old form I want to pin down the series rule. It is optional. It is Roman numerals and Cyrillic letters joined by single dashes, with no leading dash and no doubled dash, and an overlong run like IVXLCIVXLC is rejected. The act number accepts a form like 12В-34 and rejects a second dash, a leading dash and a Latin letter. The number takes six digits and rejects five. These expectations come from what the validators are meant to enforce, and running the test will check them. If one fails, I look at the validator rather than loosen the test.

For the foreign form, the series is optional and allows letters, digits and spaces. The number allows characters like "No 12/34". Angle brackets and ampersands are rejected, and a 21-character number is too long. Beyond validation, I want to check the data flow. After entering a series "AB" and number "777", the contract's documentGenerator should yield a document carrying exactly that series and number. This catches the fields being swapped or dropped. Because valid returns a result while setting the field, calling it with good values doubles as filling the form. The test needs imports for the two widget view models and nothing else in this class.